The re-upload signature screen crashes when the order action reason list loads successfully but is empty. Also, the clawback upload request keeps running after the screen's view model is cleared. The screen should treat an empty list as "no other reason" and stop pending uploads when it goes away.

Today hasOtherReason maps a successful orderActionReasonList result to res.data.last().other. If the data list is empty, last() throws NoSuchElementException and the mapping crashes. An empty success is a plausible server response, so I'll read the last item with lastOrNull() and compare its other flag to true. That gives false both when the list is empty and when the last item's flag is false. Checking isNotEmpty() first would also work, but the null-safe form keeps it to one expression.

Separately, pushDataClawbackAttributesToServer subscribes to pushClawBackToServer and throws away the Disposable. The CheckResult suppression hides that. The subscription then outlives the view model and can post to _apiCalling or _pushDataToServer after it is cleared. I'll add the subscription to compositeDisposable, which the view model probably clears in onCleared; that needs a quick check. The @SuppressLint can probably go afterwards.

Tests should cover three cases. An empty Success list should emit false and not crash. A last item with other set to true should emit true. Clearing the view model should dispose the pending clawback call.